The time rule screen in the scene editor decides edit rights differently from the other scene screens. It reads a different scene object and uses its own rules for creating and editing scenes. Users can therefore get different answers on the time screen than on the other screens. It should follow the same scene and permission rules as the others. When a time point cannot be added, its menu should offer only the first option.

Today `checkPermission` in `TimeRuleView` reads `getEditingScene()`. It allows a new scene (`sceneId < 0`) through `canCreateScene(getCurrentUser())` and an existing one through `canEditScene(findScene(...))`. The execute and trigger views already read `getCurrentScene()`, and the info view and one-key editor are moving to the zone-based checks. So the time view can disagree with them about which scene is open and who may change it. I'll have it read the current scene and use the same checks as the info view. The family head still always passes. A new scene passes when `hasZone(getUserId())` holds. An existing scene is decided by `canManageGroup(findZoneById(sceneId), getCurrentUser())`. The info view counts `sceneId <= 0` as new while this check uses `< 0`. I'm not touching that here, but it needs a look.

The menu currently gets the full label array plus a 0/1 flag from `canAddTimePoint(scene, false)`, and what `setData` does with that number is unclear. I'll pass the labels themselves instead: the whole array when adding is allowed, and only the first label otherwise. The menu's `setData` signature probably needs to follow, and its other callers need checking. Tests should cover the family head, a new scene with and without a zone, an existing scene, and both menu cases.